Right now, whenever the main screen is destroyed, the whole app process is killed. That includes a rebuild the system asks for after a configuration change, not only a real exit by the user. The app should shut its process down only when the user is actually leaving. A rotation or any other recreation should keep the app alive, rebuild the screen cleanly, and keep event subscriptions on the new screen.

MainActivity.onDestroy always unsubscribes the presenter, calls android.os.Process.killProcess on its own pid, and asks ActivityManager to kill background processes for the package. After that it calls super.onDestroy and unregisters from EventBus. onDestroy also runs when the system tears the activity down to recreate it, so any recreation takes the process with it. The unregister after the kill probably never runs on a real device. The fix is to guard the kill block with isFinishing(). It is true on a genuine exit and false on a recreate, which is exactly the line I want. The presenter unsubscribe, super.onDestroy and the EventBus unregister stay outside the guard so they run every time. The existing exit test, which expects the activity to be finishing after back, still covers the kill path.

The new test in ShellTest has two things to pin down. First, a landscape configurationChange passed to the controller should leave the same MainActivity instance in place, which I check with assertSame. This relies on the manifest probably declaring orientation in configChanges, and that still needs a look. Second, controller.recreate() should not kill the process, checked with ShadowProcess.wasKilled on Process.myPid(). The old instance should be unregistered from EventBus and the new one registered, so subscriptions move over and don't leak or duplicate.